The home module's screens can't be reached through the app's ARouter-based navigation. Other modules have to reference these classes directly. The my-focus (liked users) fragment, like the home fragment and the recommend activity, needs to be reachable by a route path so callers stay decoupled from the home module.

FuYaMyFocusFragment is a plain FuYaBaseFragment subclass with no ARouter annotation. The router has no path that resolves to it, so any module wanting this screen must import the class itself, which breaks module isolation. I'm giving it a route annotation with the path "/cerihome/like". It uses the same "cerihome" group as FuYaHomeFragment ("/cerihome/main"), so both home fragments sit in one group. FuYaRecommendActivity goes under "/recommend/recommend".

I'm annotating the existing class rather than adding a separate provider or service, because ARouter can build and return fragment instances directly from a path. Callers will probably fetch the fragment with build(path).navigation() and cast the result to Fragment. The home module's build config probably needs the ARouter compiler and a module-name argument, or the route table won't be generated, so I still need to check that. A test should confirm that "/cerihome/like" resolves to a FuYaMyFocusFragment instance.